Route screens such as suppliers, customer detail and customer edit are currently reached through a lookup by screen name rather than direct calls. A typo or renamed screen is only caught when the route opens. These entry points should call their screens directly, so the build checks the link.

Today showContent, renderDetail and drawSection in ObjectFactory pass a string such as "SuppliersScreen" or "CustomerEditScreen" to ScreenLink.show, along with the nav source, any route arguments (a String id, or two longs), the Composer and the changed flags. The comment in the screens file says these classes were in the build before the RouteScreensKt file, so they reached the screens by name. That indirection hides argument mismatches and renamed functions until runtime, probably through reflection inside ScreenLink. The fix is to call RouteScreensKt.SuppliersScreen, CustomerScreen and CustomerEditScreen directly with the same arguments, so the compiler checks names and signatures.

I'm not keeping ScreenLink for some routes, because the problem is the same wherever it is used. The same change applies to HintText, PharmacyComposeKt and StreamUtil, and the comment in the screens file needs rewording. UiUtils3 and FutureHelper still need a look, and so does whether ScreenLink has any other callers. Arguments pass through unchanged, including the long id and parentId for the edit screen. A test should open each route and check that the matching screen renders with the right arguments.